The waiting-for-live fragment's route injection no longer compiles against the shared injection base class. That base class now exposes the route type as a function and takes `Injector` from a different package. This file needs to match the contract again so the fragment still receives its route parameters.

Today `WaitingForLiveFragmentInjection` extends `TypedInjector` and overrides a `type` property whose getter returns `RouteType.FRAGMENT`. It imports `Injector` from `app.injection` and `RouteType` from `app.route`. The base class now declares `abstract fun getType(): RouteType?`, takes `injector.Injector`, and imports `route.RouteType`. So the property override has nothing to override, and the old imports probably no longer resolve. The sibling injections for CpCreatePager, MemberDetail, UiKitMediaPreview and TextHintDialog are being moved to the same shape, so I follow that pattern here.

I change the two imports to `injector.Injector` and `route.RouteType`. I turn the property into `override fun getType(): RouteType = RouteType.FRAGMENT`; narrowing to a non-null return is fine. The `inject` body below still needs a look. The base now takes `target: Any`, so the override signature has to match. The safe-call assignments that skip a foreign target should stay as they are. A router test in the style of the one driving `Router.inject` on a fragment should pin down that the params land on the fragment's fields.